The full-screen skill effects and animated map decorations sometimes draw in the wrong place. A skill burst can appear at another burst's height instead of its own. A multi-frame decoration's later frames can show at a stale x instead of the actor's position, so a fleet does not scroll down cleanly from the top edge like the clouds. Each should draw exactly where its own object is.

In SkillMAX.drawSk each Boom ID draws one of the shared sprites sp_0 to sp_3. For IDs 0 and 1 that is three copies spaced 160 apart, and for IDs 2 and 3 one copy centred on x = 240. Only setX is called there, so the y used is whatever the sprite last held. Because the sprites are shared, that y probably comes from whichever Boom's upData last touched the sprite, and two Booms of the same ID then draw at the same height. The Boom already carries its own y, which upData moves. So I'll set both coordinates at draw time with setPosition(x, n.y) in all four cases and keep the x formulas unchanged. I'm not caching position per sprite, because draw time is the only point where the sprite is known to belong to this Boom. I'll update the doc comment to say y is the Boom's own. I still need to check whether upData writes sprite y anywhere that is now redundant.

Frame has the same kind of bug. In act() it swaps to the next sprite and syncs only y, so a new frame keeps an old x. It should also take the actor's x there. Tests should pin two things. After several act calls, the second sprite's x must equal the actor's x. A fleet decoration added through MyMap.addFrame must end up with y below 800 after some frames.